Several box transfer tests each carry a private copy of the same lookup: find a task by name and state in the task manager's running list. The copies can drift apart. The tests should share one lookup, so changing how running tasks are found happens in one place.

JCTransferMoreJobsTest and JCTransferPauseJobTest both define a private static doing(name, state). It walks JCTaskManager.getInstance().getDoingList() and returns the first TaskInfoTable whose name equals the given one and whose state equals Integer.valueOf(state). If none matches it returns null. The two copies are identical. BoxTestSupport already holds the shared helpers these tests import statically, such as connected, boxFile, call and pumpUntil, so that is the natural home. I am moving the body there unchanged as a public static method and adding a static import in each test. I am not keeping local wrappers, because they would just be thin forwards.

BoxTestSupport then needs an import of TaskInfoTable. In each test I should check whether its own TaskInfoTable and JCTaskManager imports are still used elsewhere, and drop any that become unused. Behaviour should not change: the same null-on-miss result and the same exact name and state matching. The existing pause and more-jobs tests should pass as they are.